The shared calrodex library now exposes its event-posting helper as com.calrodex.library.event.EventBusUtil rather than EventBus. The password-update activity still imports and calls the old name. It needs to compile against the library again and keep sending the same events.

SHUpdatePSActivity imports com.calrodex.library.event.EventBus. After the password update finishes, inside a try block that catches InterruptedException, it calls EventBus.post(new EventMessage<>(40005)). That post tells SHLoginActivity to clear its fields. The library's event helper is now EventBusUtil, so this import and call need to follow it. The other activities that post event codes (60001 to 60005, 60009) are moving the same way.

I'm keeping this file to a rename only. The event code 40005 and the EventMessage payload stay the same, as do the eventBus.finishActivity(3) call before it and the exception handling. If I rewrote it around a different dispatch mechanism, the login screen's subscription could break. Some sibling files also move ToastUtil to util.MessageUtil.ToastUtil, but this file doesn't import ToastUtil, so nothing else here changes. A check should confirm the build succeeds and that SHLoginActivity still gets 40005 and clears its fields after a password change.